The method in NoteList that sorts unfinished notes into overdue and ongoing groups is hard to read because two of its local variables have unclear names, oldeCount and delta1. They do not say what they hold. Readers have to trace the code to learn that one is the number of unfinished notes and the other is a whole-day difference. They should be renamed to say what they mean, and behaviour must not change.

The grouping code clears groups, takes the size of noteDao.getUnfinishedNotes() into oldeCount, and loops over that many notes. For each note it normalises the deadline to midnight and divides the millisecond difference from today's midnight by a day's length into delta1. A negative value sends the note to overdueNotes and anything else to ongoingNotes. The name oldeCount is unclear and suggests an "old" count when it is really the unfinished count. The name delta1 hints at a sibling delta that does not exist and hides the fact that it counts days. I rename them to unfinishedCount and dayDelta. The comments already describe "whole-day distance", so the new name matches them.

This is a rename only. I keep the loop bound, the `< 0` comparison and the division unchanged so the grouping stays identical. That includes a deadline of today giving 0 and counting as ongoing. Both variables are local to this method, so no other file needs touching. I still check that no other reference to the old names remains in the method. No new test is needed, but any existing test of overdue versus ongoing grouping should still pass unchanged.